The cancel-order bottom sheet on the order details screen does not show meaningful reasons to choose from. Its radio options have no usable reason labels, and a spinner shows that has no role in picking a reason. Users should see a clear, fixed set of common cancellation reasons, including an "Other reason" choice, with no stray spinner, so they can explain why they are cancelling.

Today onCancelClick inflates BottomSheetCancelOrderBinding, puts it in a BottomSheetDialog, and wires the button to onRadioGroupClick with the radio group. Nothing in this code sets labels on the six radio buttons, so they show whatever the layout gives them, probably placeholders. The spinner is left visible. The class already has OTHER_REASON, "Other reason", which onRadioGroupClick probably compares against the checked button's text to decide whether a free-text reason is needed. So the label text is not just display: it feeds the reason logic.

I'll keep the reason strings in Java as a static array whose last entry is OTHER_REASON. That keeps the comparison consistent and avoids editing the layout. In onCancelClick I'll put radioButton through radioButton6 into an array, set each one's text from the matching index, and hide the spinner with View.GONE. The reasons array must have at least as many entries as the buttons array, six, or the loop goes out of bounds. I'll also check that onRadioGroupClick reads the button text rather than its id. A test should confirm the six labels appear in order, that the spinner is hidden, and that choosing the last option triggers the "Other reason" path.